The login-password screen's Load constructor reads its saved "register" and "defaultJurisdictionCode" arguments through `args.getArgument(...)`. That does not match the `get(key, kclass)` lookup the other view contracts use on SavedValueProvider. It should read these arguments the same way, so the screen builds and behaves like its siblings.

Right now Load in LoginPasswordViewContract calls `args.getArgument("register", …)` and `args.getArgument("defaultJurisdictionCode", …)` and passes each result through `argumentOrDefault`. That falls back to `Boolean.FALSE` and `""` when the value is null. The other contracts read from SavedValueProvider with `args.get(key, Reflection.getOrCreateKotlinClass(...))`, which is how WebBrowserViewContract and RssListViewContract do it. They are also dropping `Reflection.factory.` in favour of the static `Reflection.getOrCreateKotlinClass`. So `getArgument` is probably not the provider's method, or at least not the one the codebase relies on. I'll switch both calls to `get` and keep the keys, the class tokens and the `argumentOrDefault` fallbacks exactly as they are.

The behaviour to keep is in the nearby comments. The Boolean cast is unboxed when passed on, so the fallback has to keep it non-null. A present but empty string is returned as is, not replaced. The key strings must still match what the screen writes, so I won't touch them. I should also search the project for any remaining `getArgument(` calls on SavedValueProvider. A test should build Load from a provider with both keys missing and expect false and "", then from one with both keys present and check that the values come through unchanged.